The contact-info list screen's interface still carries the old "I"-prefixed name, IContactInfoListViewModel. The rest of the screen layer already follows the "Contract" naming, as ContactDetailsContract does. The view model, its imports and everything that references the interface should use the same naming, and behaviour should not change.

ContactInfoListViewModel implements IContactInfoListViewModel. It imports the nested SeeMoreState and State types from that interface. The interface extends SendSmsListener and declares state as MutableLiveData<State> and expandable as LiveData<Boolean>. Nearby screens such as BaseCallInfoFragment work against ContactDetailsContract, so this one interface breaks the convention. I am renaming it to ContactInfoListContract and moving it, but keeping its members and its supertype as they are. A typealias would leave two names for one type, so I am not using one.

In this class, the superinterface list and the two nested-type imports need updating. The bodies use State and SeeMoreState unqualified, so they stay untouched. Other code that refers to the old name, such as fragments, DI modules or bindings that cast to or inject the interface, probably needs the same update, and I'll search for it. The rename changes no behaviour, so the main check is that the project compiles and the existing view-model tests still pass against the new type.